When the QuickSDK init fails, the code calls init again right away, with no pause. If the failure persists, for example with no network, this turns into a tight loop that hammers the SDK and floods the toast log. Retries should keep going, but with a pause of a few seconds between attempts, so the app stays responsive and the SDK is not flooded.

Right now the init callback's onFailed logs a toast through debugToastLog and then calls InitQuickSDK() directly from inside the callback. If the SDK keeps failing, each failure fires another init at once. That gives back-to-back retries with no limit and no delay, and the only thing that ends them is the isLogin guard noted in the comment. I want to keep the retry-forever behaviour and the isLogin short-circuit as they are, and add a delay only. I'll define a constant of 3000 ms and schedule the retry with a Handler on the main Looper via postDelayed. Scheduling it this way also returns from the SDK callback before init starts again, instead of re-entering it.

I'm using the main Looper and not the current thread's, because the callback's thread is probably not guaranteed to have a Looper. Init most likely expects the UI thread anyway. I'm not adding a retry cap here. The comment needs rewording to describe the delay. A Robolectric test should fail init and check that InitQuickSDK is not called again until the main looper has idled for the delay.